The launcher activity doesn't notice when the game activity meta-data is missing. An absent key turns into the text "null", and a missing meta-data bundle makes it fail. Either way it never takes the empty-name path. Both cases should count as "no game activity configured" so launch goes the intended way.

Right now MainActivity reads GAME_ACTIVITY_FULL_PATH with String.valueOf(applicationInfo.metaData.getCharSequence(...)). When the key is absent, getCharSequence returns null and String.valueOf turns it into the four-character string "null". That passes the TextUtils.isEmpty check, so the code goes on to build an Intent for a class called "null". When metaData itself is null, the call throws a NullPointerException before the check runs. I want both forms to give an empty string so that the existing isEmpty guard handles them. I'll add a metaData == null test and use Objects.toString with "" as the fallback. I could compare against "null" instead, but that also rejects a real value spelled that way and still doesn't cover the null bundle.

StartActivity has the same weakness in how it fills its activity slots, so it needs to tolerate the missing meta-data and route to MainActivity. A test should cover both an empty Bundle and a null metaData and assert that the launch stops on MainActivity. The test must restore the original metaData afterwards.